While the camera play screen is in the foreground, it runs its own once-a-second clock that copies the player's play time into the screen. Every resume starts that clock again and every pause has to tear it down. The screen should stop doing this polling, and the play time should still show correctly during live view and playback. Resuming and pausing should no longer start or stop any periodic tick.

Today onResume subscribes an Observable.interval of one second on the main thread to CameraPlayTickConsumer. It stores the subscription in the public playTimer field and adds it to disposables. onPause then calls disposables.remove(playTimer) before pausing the player. This is a second timing path next to the player. It runs every second the screen is visible, and it needs matching bookkeeping in resume and pause. I would rather drop it entirely than keep patching its lifecycle. So I delete the field, the subscription in onResume, the removal in onPause, and the CameraPlayTickConsumer import. The five-second ImmerseTimerConsumer timer and the player.pause() call stay as they are.

Other things need a look. I need to check whether anything else reads playTimer or uses CameraPlayTickConsumer. If nothing does, that class can probably go as well. More importantly, I need to confirm that the displayed play time is updated through some other path, probably from the presenter or player callbacks. Otherwise the time label would freeze. A test should pin down three things. During playback the shown time still advances. Repeated pause and resume cycles start no periodic work. Pausing still pauses the player.